The gallery screen is hard to follow because several names say the opposite of what they mean. The flag that tracks the top and bottom bars is called "visible", yet it is true exactly when the bars have been hidden. The intent that hands a file to an editing app is named as if it were for sharing. Other locals carry unclear names such as urisArrayItens and mDate. Please give these honest, descriptive names so the bar-toggling logic reads correctly, without changing any behaviour. Similar unclear local names elsewhere in the app should get the same treatment.

In GalleryActivity the bar state lives in a Boolean called barsVisible, which starts as true. The function that runs right before showBars starts its animator set and then sets barsVisible to true, and probably that function is hideBars. showBars sets it to false. So the flag is true when the bars are gone. Every reader of the flag agrees with that inverted meaning. onPlaybackChanged calls showBars when the flag is true and playback is not running, and it calls hideBars when the flag is false. onPageScrollStateChanged shows the bars on a drag over real media while the flag is true. It hides them on idle, or on a LoadingFragment page, while the flag is false. The logic is consistent. Only the name is wrong.

That settles the fix. I could flip the flag's values so that "visible" becomes truthful, but then I would have to invert every assignment and every condition, and I could easily get one wrong. Renaming the field to barsHidden keeps each assignment and each check exactly as it is, and the code then reads as what it does: "if barsHidden and not playing, showBars". The initial value stays true. The activity treats the bars as hidden from the start, and changing that is out of scope.

The other renames in the activity are small. The ArrayList<Uri> pulled from the "MEDIA" extra becomes mediaUris, both where it is read and where it is mapped to files on R and above. Below R the adapter still gets null. The Date built from lastModified becomes date. In the edit flow, the ACTION_VIEW intent that carries the temp copy's URI as MediaStore.EXTRA_OUTPUT and the read grant becomes editIntent, because that flow is for editing. I leave the chooser title resource, share_content, alone. Changing user-facing text is a separate decision from a local rename.

The same naming cleanup runs through other classes, and it stays inside each function. In StoriesPagerAdapter the rotated list becomes rotated, and the element picked by the modulo lookup becomes item. In MediaAdapter the URI list becomes uris, and the thumbnail parameters become media and videoIcon. The catch variable npe, which actually catches Exception, becomes e. AdPreloader's timestamp becomes adFreeUntil. The "ADS_TIME" key itself does not change, because a stored preference key is a contract. FileManagerHelper's parameter s becomes relativePath, and FileCacheManager's loop variable becomes file. None of these are public or serialized names. The "MEDIA" extra key, the preference key, and the resource names keep their text.

The edge case to watch is shadowing. In MediaAdapter a local inside the loop over selectedMedia is about to be called media. I need to check that this name doesn't hide a parameter or an outer name in that function. In the Kotlin lambdas, names like cachedFile must not collide with the file parameter in scope. The compiler flags most of this, but a rename that silently binds to an outer name would still compile, so I read each lambda.

Since behaviour must not change, the useful test pins the bar state machine. Start with bars hidden. A playback pause with bars hidden shows them. A later playback event with bars shown hides them. A drag over real media while hidden shows the bars, and an idle state, or landing on a LoadingFragment page, while they are shown hides them again. A check that the edit chooser still receives ACTION_VIEW with EXTRA_OUTPUT and the read grant confirms that the rename of that intent left it intact.